When a user attaches an image from the gallery in the feedback screen, the input stream opened from the content resolver to decode it is never closed. Repeated attachments leak file handles and resources. The stream should always be released after decoding, whether decoding succeeds or fails.

In FeedbackActivity's result handling, the code takes imageURI from data.getData() and passes getContentResolver().openInputStream(imageURI) straight into BitmapFactory.decodeStream with the options. The stream is never kept in a variable, so nothing can close it. A content provider stream holds a descriptor until it is garbage collected. The FileNotFoundException catch only logs and returns, and that is fine because in that case no stream was opened.

I'll keep the stream in a local that starts as null and close it in a finally block. That covers the normal path, the early return, and any runtime exception from decoding. Close throws IOException, so it needs its own try/catch that logs, so a failed close doesn't hide the result. It also needs the InputStream import. Try-with-resources would be shorter, but it is not available on older Android API levels, so the explicit finally is the more compatible choice. A test should check that the stream is closed after a successful decode and after a decode failure.